The paging callback on the client select screen declares the subscription from loading the next page with the opaque type `h2.p`. Other screens are moving to the readable RxJava `Subscription` type, and this callback should match them so its intent stays clear.

Right now `PagingCallback` receives the result of `ViewUtils.subscribeWith(ViewUtils.applySchedulers(elriTecSearchModel.getClientsForPage(page)), new ClientSelectLoadFunc(presenter))` into a local typed as `h2.p`. That type's name is unclear and says nothing about what the value is. It is then added to `clientListLoader` so it lives with the presenter's other list loads. Other listeners and activities, such as `MembersPageListener`, `ReloadClickListener` and `UnsubscribeDialogListener`, are switching the same kind of local to `rx.Subscription`. In two of those files, `ReloadClickListener` and `UnsubscribeDialogListener`, the `.a(...)` calls on the subscription holder become `.add`.

Here I only need to import `rx.Subscription` and retype the local. Behaviour stays the same, including the null check on `elriTecSearchModel`. I still need to look at whether the call that adds to `clientListLoader` accepts a `Subscription` and uses a readable method name. There is no logic to test, so the check is a compile. A quick run on the client select screen should also confirm that the next page still loads when the scroller asks for it.